The ad module's load and reward callbacks are hard to read. Error callbacks name their parameters `i` and `s`, the reward-verification callback takes an unnamed boolean `b`, and the banner ad loaded in the express-banner path is a local variable with a member-style `m` prefix, so it looks like a field. Anyone tracing which error code or message reaches JavaScript, or when a reward fires, has to stop and work it out. I want these names to say what they hold, with no change to runtime behaviour or to the events and payloads sent to callers.

In the banner path, the load callback takes the first ad from `ads`, reads `request_id` from its media extra info, and sets the slide interval to `refresh * 1000`. It then attaches an express interaction listener and a dislike callback, calls `render()`, and sends `onLoad`. The ad sits in a local `final TTNativeExpressAd mTTBannerAd`. The `m` prefix is the usual mark of a member field, so a reader may think the banner is stored on the module and outlives the callback. It does not. It is only captured by the listeners. I'll rename it to `bannerAD`, which fits the module's other names such as `interstitialADContext` and `rewardVideoADContext`.

The three `loadFullScreenVideoAd` listeners, in the interstitial path and the two full-screen video paths, each implement `onError(int i, String s)` or `onError(int i, String message)`. They reset a showing or loaded flag and pass the values straight to `sendMessage`. The names hide that the int is the error code that ends up in the JS-facing message. I'll rename the int to `code` everywhere and the string to `msg`. In the interstitial path, which already uses `message`, only the int changes. The `sendMessage` arguments follow the new names in the same order, so the code and text going out stay the same.

In both reward video paths, `onRewardVerify(boolean b, int i, String s, int i1, String s1)` sends `onReward` only when `b` is true. That boolean is the one value whose meaning matters to the logic, so I'll call it `rewardVerify` and use it in the `if`. I'll leave the other four parameters as they are. They aren't read in these bodies, and giving them names I can't tie to their meaning here would add guesses without making anything clearer.

There is one hazard with the banner rename. If a field named `mTTBannerAd` exists elsewhere in the class, the old local shadowed it. Any remaining reference to the old name inside the anonymous listener bodies would then compile against the field and quietly change behaviour. I need to check every use in that method, including inside `onAdClicked`, the render callbacks and the dislike `onSelected` branch, and make sure each one now says `bannerAD`. I also need to confirm whether such a field exists at all. Parameter renames in overriding methods are free in Java, because the SDK interfaces match on types only, so no signature compatibility is at stake. I'll use an IDE rename, not text replacement, so `i` and `s` don't get hit elsewhere.

I'm not going to pull the duplicated full-screen and reward listeners into shared helpers, even though their near-identical bodies invite it. Each one resets a different flag (`interstitialADShowing`, `fullScreenVideoADIsLoad`, `fullScreenVideoADShowing`), and the interstitial one reports to a different context from the two full-screen video ones. Merging them would change structure in a change meant only to improve naming, and would make review harder. No other file needs to change, since these are all locals and parameters.

A test should confirm that nothing observable changes. An error in each full-screen load path should still send `onError` to the right context with the same code and message, and still clear the matching flag. `onRewardVerify` with true should still send `onReward`, and with false should send nothing. A banner load should still send `onLoad` with a `request_id` equal to the ad's media extra value, and should still apply the refresh interval.